In the stream activity's fragment setup, a local variable holding a FragmentTransaction is named supportFragmentManager. That shadows the activity's own supportFragmentManager property for the rest of the method. It reads as if fragments are being added straight to the manager, and it invites mistakes when someone later edits that code and expects the real manager. I want the transaction to have a name that says what it is. Behaviour must stay exactly the same: the same fragments, containers, tags and order of adds, and a single commit.

Right now the method looks up the existing fragments by tag through the real supportFragmentManager: the stream, controller and edit fragments, plus markFragment via mTagMark. It then declares a local val also called supportFragmentManager, set to supportFragmentManager.beginTransaction(). Every add after that point, and the final commit(), goes through this local, which is really a FragmentTransaction. The code works, but from that point on the Activity property is hidden inside the method. Someone reading supportFragmentManager.add(...) would think it is a manager call. Anyone who later adds a findFragmentByTag after that line would get a compile error, or end up confused about what they are calling.

The fix is a rename of the local to transaction, updated at every use: the match/phone stream add, the controller add, the edit-container add, the conditional mark-fragment add, and the commit. I am not switching to the fragment-ktx commit { } lambda. It would tidy things further, but it needs a check that the dependency is there and may change commit semantics, and I want this to stay a pure rename. The container IDs, the tags, and the order of adds all stay as they are. The ordering matters because of the comment saying the controller is added after the stream fragment so that its view sits later in stream_base_fl. The conditions stay untouched too: the isAdded != true checks and markFragment being non-null and not added.

Nothing outside this method should reference the local, so no other file needs to change. A test would only need to confirm that the activity still starts with the stream and controller fragments in stream_base_fl in the same order, the edit fragment in stream_base_on_title_fl, and no duplicate adds after recreation.